In the step chat and tutoring chat screens, a local photo's upload progress can jump backwards or reset. Every socket message replaces the message list with the builder's fresh copy, and progress callbacks can overwrite concurrent changes. Progress should only ever move forward on all chat screens.

The chat history view model has a private extension, withProgressFrom, that merges a new holder from the builder with the previous one. For each UserPhoto.Local it keeps the higher progress for the same photoUrl. The other two view models emit chatMessageBuilder.holder directly, so progress that exists only in the view model's copy gets dropped. In TutoringChatViewModel the onProgress callback also reads the flow's value and then emits a copy from a separate launch, so any change made between the read and the emit is lost.

I'll move withProgressFrom onto ChatMessageHolder itself so every view model can share it, and delete the private copy here. The other view models then use update with withProgressFrom(it). The progress callback builds its copy inside update, so it works on the current value. Tests should check that a newer builder holder never lowers a photo's progress, and that a holder with no matching photo leaves messages unchanged.